The add-recipient test (job F4) currently builds the view model by hand and never touches the screens. It should drive the real app from start: open the transfer form, go to the to-picker, open the recipient form, fill it in, save it, and see the account come back into the transfer form. The shared test steps cannot do that yet. They can only type into the first text field, they cannot press a button whose label is also used as a title, and they cannot tick a save checkbox or switch.

Today MoneySteps.type waits for the first semantics node that has a SetText action, invokes it with the text, and then waits once more. That is enough for a one-field form. The recipient form has at least a name and an account number, so the step needs to pick which field to fill. I'll keep the first field as the default so existing callers don't change. The new step filters every node that has SetText and takes the one at the requested index. Waiting on getOrNull(field) also keeps waiting until that many fields are present, instead of failing early.

Pressing is the other gap. StartedApp.click takes the first node that matches a text, and on this form a title probably shows the same text as the save control, so the click can land on the title. The new step looks through every node whose Text property has an entry equal to the text. For each one it walks up the parent chain to the nearest OnClick action, and uses the first node that gives one. A plain title with no clickable ancestor is skipped. Checking for an exact text match, not a substring, keeps it tight. The save-recipient option is a checkbox or switch, so a third step finds the first node that has ToggleableState and invokes its OnClick.

Each step ends with StartedApp.waitFor { true } so the UI settles before the next step runs. The rewritten test should confirm that the bank stores the recipient and that the transfer form then shows that account as the one to transfer to.